Guarantee agreements (for example CLCD0001) that the printing service generates show the wrong dates for the secured loan. The loan agreement date and the maturity date both come out as the moment of generation, not the dates stored on the secured loan item. The printed document should carry each loan's own agreement and maturity dates, so the contract states correct terms.

The converter ColmanPrnSecuredLoanItemToLoanConverter turns a PrnSecuredLoanItem into the printing service's loan. Right now it builds a fresh java.util.Date and passes that same timestamp to both setLoanAgreementDate and setMaturityDate. Every generated document therefore claims the loan was agreed and matures on the day it was printed. The item probably already has loanAgreementDate and maturityDate properties; I still need to confirm the getters exist and return a type that ConverterUtil.toXMLGregorianCalendar accepts. It already handles getSignatureDate in the same way, so I will use the item's getters and drop the "now" date and its import. One edge case still needs a check: how toXMLGregorianCalendar treats a null date on items that have no dates set.

For the test, InternalDocumentBusinessMethodsTest builds its secured loan item through ContainerTestSupport. I'll give that item distinct dates, 2024-03-01 for the agreement and 2031-03-01 for maturity. Then I'll assert that the printed content contains "loanAgreementDate>2024-03-01T" and "maturityDate>2031-03-01T". Both values are fixed and differ from each other and from today. That pins down that each field comes from its own property, and that neither can pass by falling back to the current date. The javadoc on the test class should also say the agreement is printed with its secured loan's own dates.